The breakfast effect window drifts from the real day. The check uses a 23999-tick cycle, so it moves by one tick every day and stops lining up with dawn. Breakfast should be available only during the first 400 ticks of each 24000-tick Minecraft day.

In addBreakfastEffect, the world time is reduced modulo 23999 and the result is checked against 0 through 399. The comment even admits that time 24000 gives 1. So the window begins one tick earlier on each following day and slides away from the start of the day. The cause is simply the wrong modulus, an off-by-one between the day length and the largest time within a day. Using 24000 puts every day boundary at remainder 0. The 0..399 bounds and the branch order for escalating small and big breakfast stay the same.

A negative world time still gives a negative remainder, and that fails the lower bound, as the comment already says. I'll leave that as it is. The comment also needs updating so that it describes the 24000-tick day. A test should check that times 0, 399 and 24000 grant the effect and that 400 and 23999 do not.